NativeAd has several places that build a message string and then discard it. This happens when an impression is reported, when a load fails, and when the load result is delivered. Nothing is logged and nothing is returned, yet each call still allocates a builder and calls getters on the ad. This is dead work, and it makes readers think logging is happening. The wanted outcome is that these no-op builds are gone and behaviour stays the same, in this class and in the similar ad view classes.

In NativeAd, each of the two impression paths runs a `new StringBuilder().append("to report imp pkg:").append(rawAd.getPkg()).toString()` whose result is never used. The `onFailed` callback does the same with the error code. `notifyLoadResult` builds one from `rawAd.getTitle()` or the code. None of these feeds a logger, so they only allocate and call getters. I am deleting them outright rather than turning them into real log calls. Nobody has relied on that output, and adding logging would be a new behaviour, not a cleanup. The `rawAd != null && !impressionReported` guard, the setting of `impressionReported`, and `AdReporter.reportAdEvent("view", ...)` stay exactly as they are. `notifyLoadResult` still releases the ad through `AdReporter.releaseAd` when `rawAd` is non-null. One subtle point: the `getTitle()` and `getPkg()` calls could have side effects or throw. They look like plain getters, but that is worth a quick look.

While here, `takeFirstRawAd` can return `pAds.remove(0)` directly instead of going through a local. The same pattern exists in the banner view, the common ad view, the GIF view and the video card ad: discarded `StringUtil` builds, a leftover `e.getMessage()`, and a redundant temporary in `canShow`. Those get the same treatment, and imports that become unused are dropped. A test should pin down that an impression is reported exactly once per ad, that load failure still passes the error code to `notifyLoadResult`, and that `takeFirstRawAd` returns and removes the head element or returns null for an empty or null list.